The AnimAction model names its fields after concepts it does not represent. The loader fills frameIndex from the XML "anim_type" attribute, depth from "start_x", tx from "fromX", ty from "toX", clipIndex with the loop setting, and so on. The controller and frame code then need comments just to explain that getScaleIndex is really a duration or that a clipIndex of 0 means play once. Every field, getter and setter should carry the name of the scene attribute it holds, so that reading and changing the animation code no longer needs a mental lookup table. Runtime behaviour must stay exactly as it is.

Right now AnimAction is a plain holder. It has public int and float fields that all default to -1, one int array that stays null until its setter runs, and a getter/setter pair for most fields. The loader reads each attribute off the XML and passes it to a setter. The misleading names begin there. "anim_type" goes into setFrameIndex, "delay" into setSymbolIndex, "start_x"/"start_y"/"end_x"/"end_y" into depth, colorIndex, alphaIndex and transformIndex, and the two angles into maskIndex and blendIndex. The translate and pivot floats land in tx, ty, sx, sy, rx and ry. Note that tx holds fromX and ty holds toX, which is the opposite of what the letters suggest. The controller then reads getScaleIndex as the duration, getSkewIndex as the interpolator choice, and the public clipIndex field as the loop flag. The frame holder reads getShapeIndex as the PNG count, getRotationIndex as the first PNG number, and indices as the per-frame durations.

None of this is a bug in behaviour. It is a naming problem, and it makes every call site hard to check. So the fix is a rename that follows the attribute each value comes from. The new names are animType, delay, pngDurations, startX, startY, endX, endY, startAngle, endAngle, fromX, toX, fromY, toY, pivotX, pivotY and direction. For the two alpha floats they are startAlpha and endAlpha. The remaining ones are pngSum, pngStart, duration, interpolator and loop. I keep the types as they are: integer positions and angles stay int, and translate and pivot values stay float. That matters because the loader parses the first group with Integer.valueOf and the second with Float.parseFloat.

I am not adding compatibility aliases for the old names. The fields are public and the callers reach into them directly, so keeping old and new names side by side would only make things more confusing. Instead I update every caller together. That means the loader's setter calls, the controller's switch on the animation type and its translate and rotate branches, the frame holder's setFrame, and the message handler's loop check. A compile will catch anything I miss, because the old identifiers will no longer exist. Comments that still mention "clip index" or "frame index" in those callers also need a look, so they match the new names.

I am also keeping the shape of the API as it is, even though it is odd. direction and loop still have only setters and are read through the public field. The doc comments now say so under the new names. Adding getters for them would be reasonable, but it is a separate change. The -1 sentinel also stays, along with the note that, for floats, it can be confused with a real coordinate or scale of -1. The array is still stored by reference, and the comment on pngDurations keeps that warning.

In the controller, the translate branch keeps its local variables tx, ty, sx and sy. They now read from getStartX, getEndX, getStartY and getEndY. I have to check the mapping carefully: the X pair is scaled by screenWidth/designWidth and the Y pair by screenHeight/designHeight. The old names made this easy to get wrong, so this is the part that most needs care.

A test should load a scene XML with distinct values for every attribute and check that each getter, and the direction and loop fields, returns the value from the matching attribute. That would catch any crossed wires in the rename. It should also check that an action with animType 5 and loop 0 still produces a one-shot frame animation. When pngDurations is null, each frame should still default to 100 ms. When the array is shorter than pngSum, the frames past its end should still reuse its last entry.